The hand-written data binding base classes, starting with WebViewActivityBinding, expose their bound variables as plain public fields. That breaks the usual ViewDataBinding contract. The activity variable should be settable only through setActivity, readable through a getter, and visible to the binding machinery as a bindable property.

Right now WebViewActivityBinding declares `public WebViewActivity activity` next to an abstract `setActivity`. Any caller can write the field directly and skip whatever the generated setter does, such as storing the value and asking for a rebind. Nothing marks the variable as bindable, so it also does not follow the shape generated binding classes use for layout variables. The same pattern sits in the other binding classes: AlarmBinding, CallSettingBinding, ReferralActivityBinding, AppSettingBinding and more. Some of them use `mActivity` instead of `activity`.

My plan is to make the field protected, annotate it with `@Bindable`, and add a plain `getActivity()` that returns it. Writes then go only through `setActivity`, which stays abstract and is probably implemented by concrete subclasses. Those implementations still need a look, to confirm they assign the now-protected field. Any external code that reads `binding.activity` or `mActivity` has to move to the getter. Renaming `mActivity` to `activity` in CallSettingBinding, NoticesDetailBinding and DeleteAccountBinding3 keeps the property name consistent with `getActivity`. A test should check that `getActivity()` returns whatever was passed to `setActivity`.